The static flag that chooses between array and joined-string output in the finance parsers is named `initialized`. It actually records whether the current message was submitted with `isTest` set to "true". The name suggests one-time setup, which makes `toReplays` and its format branch hard to follow. I want the flag to be named for what it means, consistently across the finance parse utilities, with no change in behavior.

Each parse entry point sets the private static flag back to false. It then copies the caller's params into the variable map and sets the flag to true only when `params.get("isTest")` equals "true". `toReplays` reads the flag to pick a storage form. When the flag is false it works on `String[]` entries. When it is true it works on single strings joined by `ParseUtilCommon.split`. Nothing about this is initialization. The class has a real static initializer block, so a flag called `initialized` invites the wrong reading of the `if (!initialized)` branch. The S and M classes use the same pattern, so I'm renaming it to `testMode` in all three to keep them aligned.

I'm considering threading the flag into `toReplays` as a parameter, since the method only depends on it. That would touch every call site, though, and change a public signature. A rename of a private field keeps the scope small and the behavior identical. In this class the Javadoc on `toReplays` names the flag, so it needs updating too. In M, the field's own comment says it is written only at declaration, but the parse method does write it. That comment still needs a look. A test should pin down that `toReplays` appends in array form without `isTest`, with null or empty params, and in joined-string form with `isTest` set to "true".